In the reportees leave adapter, several local names mislead anyone reading the code. The constructor parameter is called context1 for no clear reason. In the "Applied on" label code, the current device time is kept in a variable called Initiated_on, which reads as if it were the leave's initiation time. The formatted initiation date is called todayDate, and its formatter is named after exams. This makes the date logic easy to misread and risky to edit. Rename these so each name matches what it holds. The displayed text and all behaviour must stay exactly the same.

The constructor takes the activity as context1 and uses it to set activity, get the layout inflater, create the SpotsDialog, create the SessionManager and fetch the shared preferences. The trailing "1" does not separate it from any other context in that method. Plain context reads better, and the change is local to the constructor body. Within that body it shadows nothing I rely on.

The date block is the bigger problem. It formats calendar.getTime() with simpleDateFormat and stores the result in Initiated_on. Then it parses initated_on (the leave's own field) into notifyTime and parses Initiated_on back into currentDate. The two names differ only by case and one letter, yet one holds "now" and the other holds the application time. That is a real trap. I'll call the first one currentTime, since it is fed into currentDate. Further down, a "dd MMM yyyy" formatter called ExamFormat turns notifyTime into a string called todayDate. That string is not today at all: it is the date the leave was applied on. I'll call the formatter appliedOnFormat and the string appliedOn, which matches the "Applied on " label it builds. I'm deliberately leaving initated_on, daysandTime, different and hrs alone. They are either used elsewhere or are separate cleanups, and widening the rename risks touching code outside this method.

Nothing outside the file refers to these locals or to the parameter name, so no other files need edits. The format patterns, the time zone handling and the ParseException catch stay as they are. The label text must come out identical, so a test should render a row with a known initiation timestamp and assert that days_count reads "Applied on " followed by that date in dd MMM yyyy form, the same as before the rename.